Several member names on the shop list and inventory do not say what they do. "Dirty" reads like a one-off repaint, and "wrapAround" like cyclic scrolling. This misleads anyone editing the sell flow. The shop window should use names that match each member's actual behaviour, with no change in behaviour.

When the player sells, the window calls PlayerInventory.current.removeSlots(cost, items, qty, size) and then rebuildItems(). That call removes the units and pays out their value, but its name only mentions removal. While building the ListPanel, the code sets background to a ShopListBackground, and dirty and wrapAround to true. The names are off. The object is a decorator drawn around the list, not a plain fill. "Dirty" is probably a standing always-repaint switch rather than a one-frame mark. "wrapAround" probably controls whether selection submits without extra feedback, not cyclic scrolling.

This is purely a rename. I move each call site to sellItems, decorator, alwaysPaint and silentSubmit, and leave the arguments, values and order as they are. Other screens are moving off other outdated names at the same time, such as addChild to add and fireEvent to notifyListeners, so all the declarations and every caller have to change together. A search for the old names should come up empty. The check is that the project compiles, and that selling still deducts the items and pays the same amount as before.